After the line-spooling screen is recreated, the test checks only that Back returns to the lines chosen earlier. It does not check that a second Back press goes on to the line types list. Without that check, the back history past the first step could break unnoticed. It should be covered.

The test in LineSpoolingTest applies a choice and waits for the "Bluegill Works Clear Mono Line" radio. It then recreates the activity and presses Back through onBackPressedDispatcher. Last, it waits until that same line shows again. So it proves that one level of back history survives recreation, and no more. The comment says the screen starts over with the line types. That means the full path should be lines, then types. If the restored back stack lost the earlier entry, the second Back might finish the activity or do nothing, and nothing would catch it.

I'll press Back once more on the recreated activity. Then I'll wait for the step's ExpandableListView (R.id.expLV) to have an adapter with a groupCount of 2. The adapter check uses safe access, so a null adapter just keeps the wait polling instead of throwing. This tests only the test file. I'll update the comment to name both back steps.